The coloured-loader GUI test only checks the position the menu records when the player stands at the default spot (0, 64, 0). That cannot catch coordinates that are wrongly constant, zeroed or badly rounded. The test should place the player somewhere distinctive, with fractional and negative values, and confirm the menu reports that block.

Right now the test calls open(DigimonFusionModItems.FUSIONLOADERORANGE) and expects the client FusionloaderguiMenu to hold 0, 64, 0. Those values probably come from the default join position. So the test would still pass if the menu ignored the player's position and fell back to defaults, or if coordinates were lost in transfer. I want a position that gets truncated or floored in an observable way. Putting the player at 7.5, 70, -3.5 does that. The negative z is the key edge: flooring gives -4, while casting toward zero would give -3. So I expect 7, 70, -4.

The open helper probably joins the player and uses the item in one step, which leaves no point to move the player in between. Instead I call join(), move the player with m_6034_, then use(player, InteractionHand.MAIN_HAND, ...) myself. I leave open alone, since other tests probably depend on it. The rest of the test, pressing "digifuse" and checking the FusionlistScreen and FusionlistMenu, stays as it is.